Several UI and helper tests each repeat the same setup: English language, loading the i18n properties, reading application properties. Some also keep their own header-click and component-search helpers. This copy-paste makes the tests drift apart. The setup and the common user gestures should live in one place.

StarterKitHelperTest's setUp currently sets I18NHelper to English, loads properties from ApplicationConstants.I18N_PATH, and calls ApplicationProperties.read() before pointing the data file at an empty File and resetting ModelWrapper defaults. The same three calls appear in AccountChooserTableTest, DisplayOptionsPanelTest, CategoryTotalTableTest and RegisterTableTest. The table tests also carry identical code that dispatches a synthetic MouseEvent to click a header. DisplayOptionsPanelTest walks the component tree with a private find helper. I'm pulling all of this into a shared test helper, UserRobot, with loadTexts, clickHeader, button, find, and a reset that also fixes the amount format.

In this file only the text loading changes. It becomes UserRobot.loadTexts(), and the ApplicationConstants import goes away. The data-file and ModelWrapper lines stay after it, so their order relative to ApplicationProperties.read() must not flip. Otherwise read() could overwrite the empty data file. The existing assertions should keep passing unchanged.